Several Robolectric tests in the chatroom area each carry their own copy of the steps for opening a screen from the right-hand drawer menu. Each copy finds the row by identifier, taps it and builds the started FragmentContainerChildActivity. The copies have drifted. Some scroll the row into view first and some only wait for it to be visible, which makes the tests fragile and tedious to maintain. The goal is one shared way for tests to open a drawer entry by its identifier and get the resulting screen. Each test should express that in a single line.

In ChatroomMemberListRefusalsTest, the test opens "See members" by grabbing the ListView from the fragment in R.id.right_container. It then waits until an adapter item is a MenuItem whose mIdentifier equals SEE_MEMBERS and sits at or above getLastVisiblePosition(). After that it performs the item click, pulls the next started activity via shadowOf(main), and builds a FragmentContainerChildActivity from it. ChatroomMemberListFragmentTest does almost the same, except its wait does not check visibility at all. The bulk-channel and group-chat subscription tests have an openFromMenu helper that also calls setSelection first. So there are three variants of one thing.

I'll move this into a Menus helper in the chatroom.menu package, with open(activity, identifier) returning the built screen. That covers every call site, including the ones that only hold a MainActivity. The sturdiest variant should win: wait for the item to exist, setSelection to it, wait until it is within the visible range, then click the child at position minus getFirstVisiblePosition(). Without the scroll, an entry lower in a long drawer would never become visible and the wait would hang. The refusals test would then lose its shadowOf, ListAdapter and MenuItem imports.

The other files need the same switch. While I'm there, row, tapButton and state in BulkChannelModificationFragmentTest should become package-visible, so GroupChatSubscriptionsFragmentTest can import them statically rather than keep its duplicates. The existing tests act as the check: "See members" still has to open the member list, and the refusal messages must still come up for the checked-out user.